Deleting a track from the per-track dialog in the file list should keep working, but the handler behind it uses names for the screen, its track files, the delete call, the list refresh and the list adapter that no longer match the rest of the file-list code. Other dialog handlers on the same screen already use a different set of names, so the code is inconsistent and hard to follow. I want every file-list handler, this one included, to use one set of names. Deleting must still remove every export of the track and refresh the list afterwards.

Case 0 of DialogClickHandler4 takes a base name as the payload and reaches the file-list screen through the dialog listener's fileSelect field. It makes two passes, the first with the plain name and the second with the ".bt" suffix. Each pass builds eleven file names: kml, kmz, dp.kml, dp.kmz, txt, zip, nmea, gpx, dp.gpx, csv and dp.csv. For each one it wraps the name in a TrackFile, checks AppUtils.fileExists, and calls delete if the file is there. After both passes it calls refreshList and notifies adapter once.

The logic is fine. The problem is naming. DialogClickHandler5 reaches the same screen through the same listener but calls refreshFileList and fileAdapter, while this handler calls refreshList and adapter. The surrounding code is settling on one vocabulary: the listener exposes activity, the screen has populateList and rowAdapter, and track files are LogFile objects with a remove method. The new rename and move-to classes already use activity, populateList and rowAdapter. This handler has to follow, or it will stop compiling once those members change.

I could add aliases so the old names keep working, but that leaves two names for every member, which is the confusion I am trying to remove. The new ClickListener also carries a TRACK_EXTENSIONS table. That suggests turning the eleven near-identical blocks into a loop. I'm holding off on that here. A pure rename is easy to check as behaviour-preserving, and folding the loop in at the same time would mix two kinds of change. I keep the same file names, the same order and the same existence guard before each removal.

A few details must not drift. The refresh and notify still happen once, after both passes, so the list redraws after all deletions rather than once per file. A variant that does not exist is skipped quietly, as it is now. Both passes must still run, so ".bt" exports are not left behind. I also need to sweep the rest of the project. Every reference to the listener's fileSelect field, to TrackFile and its delete, and to refreshList, refreshFileList, adapter and fileAdapter probably has to move to the new names. That includes the other click handlers and the FileSelect class itself, which still needs a look.

A test should set up a track whose exports include some of the eleven names, in both plain and ".bt" forms, with others missing. It should trigger case 0 with the base name. It should then check that every existing variant is gone, that missing ones cause no error, that files belonging to other tracks are untouched, and that the list is repopulated so the track's row no longer appears.